The trip detail test relies on the demo account already having a trip with exactly one hard acceleration. It breaks, or silently checks the wrong thing, whenever that seeded data changes or other tests leave trips behind. The test should set up its own trip, with a known mix of events, and check that every event of that trip appears as a marker on the detail map.

Right now aTripRowOpensItsDetailWithTheRouteAndItsEventsOnTheMap opens the first trip detail. It reads the newest trip of demo@example.com from the backend by its "started" value, then asserts exactly one tripdetail_marker_pos icon, described as the trip's single hard acceleration. That count is only true for whatever trip happens to be newest in the backend. Other tests now upload trips through uploadTrips, so the newest trip depends on ordering and leftover state. I'll make the test own its trip. It logs in as demo with the shared logIn helper, uploads one trip with an "accel" and a "brake" event, and logs out again. That way SignedInTest's flow still drives the UI as before.

Choosing two different event kinds makes the check stronger than a single acceleration. It shows that braking events become markers too, and that the marker count tracks the trip's events rather than one type. So the assertion becomes two pos markers, with the A and B markers still first and last. The trip lookup by latest "started" should pick up the uploaded trip, probably because it is newest. I should confirm that uploadTrips stamps it later than any seeded trip.